When the gallery opens with pictures already passed in as selected and the user picks the "all" entry again, the preselected picture is counted twice in the selection. Each preselected path should be selected exactly once, however often the grid reloads.

Today the cursor loop that builds the GalleryInfo list also checks each row against selectedUrls. On a match it marks the item checked and adds it to gridAdapter.getSelectItem(). selectedUrls is never consumed, so every reload of a bucket, including the first load and choosing the "all" entry again, finds the same path. Each time it appends a fresh GalleryInfo for it to the selection list, and the selection grows to two or more. That loop also touches the adapter's selection from the loading code, which probably runs off the UI thread.

I want the preselection applied in refreshGallery, which is annotated @UiThread, so all changes to the selection happen on one thread. I also want it to consume the list: selectedUrls.remove(info.getData()) both tests and takes the path, so only the first load that shows it marks it. A path absent from the first bucket stays pending for a later one. I still need to check that nothing else reads selectedUrls after loading. A test opens the gallery with one preselected picture, chooses the "all" bucket again, waits for new items, and asserts the selection size is 1.